The binding class PendingImageStore wraps its optional slot-2 include with the image-overlay binding. The layout's include in that slot is now the shimmer native-ad placeholder, so it gets bound as the wrong type. It should bind that view as the shimmer native-ad layout.

Right now PendingImageStore keeps the optional view from bindings[2] in infoBar, typed as ImageOverlayBinding and built with ImageOverlayBinding.bind. The include in that slot is probably now the shimmer native-ad layout, so binding it as an image overlay will look up the wrong child ids and fail or misbehave. Some sibling onboarding binding classes already wrap their included slots with ShimmerNativeAdBinding, so this class should match them.

I'll change both the field type and the bind call to ShimmerNativeAdBinding. The null check stays as it is, so infoBar is still null when slot 2 is missing, which matches its @Nullable. The tag clearing on shimmer from slot 1 and on the root doesn't change. Any code that reads infoBar and expects the overlay's child views still needs a look. A test should inflate the layout and check two things: when slot 2 is present, infoBar is a ShimmerNativeAdBinding, and when slot 2 is absent, infoBar is null.